The test helpers repeat the same three-line setup, building a ProviderInfo, setting its authority and creating a HostProvider through Robolectric, wherever a fake contacts or call-log provider is put on the host. This happens in CallLogTest, ContactsTest and HostApplication. The setup should be written once so each test reads as a single intent and future tests don't copy the boilerplate.

Right now aCallLogThatCannotBeReadLoadsAsEmpty builds a ProviderInfo, sets its authority to "call_log", and calls Robolectric.buildContentProvider(HostProvider.Unavailable.class).create(info). ContactsTest does the same for "com.android.contacts", and HostApplication.onCreate does it for HostProvider with "com.android.contacts;call_log". The three copies differ only in the provider class and the authority string, so I'll move them into a static helper on HostProvider. It takes a Class<? extends HostProvider> and an authorities string using ";" as the separator, the same way HostApplication already uses it. HostProvider is the natural home because it already holds the Unavailable subclass.

The ProviderInfo import then leaves CallLogTest, ContactsTest and HostApplication, the Robolectric import leaves HostApplication, and both move to HostProvider. Behaviour must not change. The existing tests, including the wait on PresenterCalllog.mCallLogInfos, should still pass unchanged, and that is the check.